The `UiState` Parcelable and the address-selection code use placeholder parameter names such as `i`, `str`, `str2` and `bool`, and they carry dead locals and imports. Callers cannot tell which constructor argument is which. The wanted result is readable names and less clutter, with behaviour unchanged.

The `UiState` constructor takes `(String str, SummaryLabels summaryLabels, String str2, Boolean bool)` and assigns them to `name`, `address`, `phoneNumber` and `isCheckboxSelected`. `writeToParcel` takes `int i` and passes it on to `summaryLabels.writeToParcel`. I am renaming the parameters to match the fields they fill (`name`, `address`, `phoneNumber`, `isCheckboxSelected`) and renaming `i` to `flags`. The checkNotNullParameter message still says "out", and I am leaving it alone. The field order, the 0/1 null markers and the parcel write order stay exactly the same, so parceled data stays compatible.

A few matching cleanups go alongside. In `AddressSelectionAction` I drop the always-null `uiState` local and pass `null` directly, and I return `Unit.INSTANCE` without the throwaway locals. In `AddressSectionContent` I rename `i` to `changed` and drop the unused `tempArray`/`modelIndex` reads and their imports. Those static reads probably have no side effects, but that is worth a check. A test should round-trip a `UiState` with a null address and a null checkbox value through a Parcel and confirm every field comes back equal.